When a clip's media path cannot be opened, the player item controller leaks the native media player it has just created. A controller whose player was never created can also crash during flexible-timing seeking. Both failure paths should clean up or skip cleanly instead of leaking or crashing.

Right now, when `path` is non-null, the controller builds a `RecordMediaPlayer` and calls `setDataSource(path)`. If that call throws an `IOException`, the exception propagates, but the player object has already been created and is never released. That leaves decoder or native resources behind. I want to catch the `IOException` right there, call `player.release()`, and rethrow it. Rethrowing matters because callers should still see the failure. Swallowing it would leave the item half-initialized with no signal. Releasing only at this spot is enough, since the later setup calls run only after a successful `setDataSource`. Whether `player` should also be nulled after release still needs a look.

The flexible-timing block runs when `flexibleParam` is set and `getFlexibleValue()` is infinite. It reads `player.getDuration()` without checking the player first, and `player` is null whenever `path` was null. I add a null check on `player` to that condition so such items skip the reseek. A test should make `setDataSource` fail and assert that release is called and the exception rethrown. A second test should drive that progress path with a null path and an infinite flexible value and expect no crash.